On the CTS CAN summary screen, refreshing can leave the list showing stale rows after the data behind it has been cleared. If the summary query then fails before the request goes out, the progress dialog stays up forever and the user gets no feedback. Both should be fixed.

When the refresh control is clicked, the handler clears mSummaryData if it holds anything, to avoid duplicate rows, and then calls QuerySummaryData. Clearing the list without telling mCtsCanSummaryAdapter leaves the adapter drawing rows that no longer exist in its backing list. That can show stale content, or crash if the view scrolls or rebinds before new data arrives. I'll call notifyDataSetChanged right after the clear so the list empties at once. Delaying the notify until the callback fills the data would leave that mismatch open for the whole request.

In QuerySummaryData, any exception thrown while building or executing the request is only printed. The progress dialog was probably shown before this point, so it never closes and the user learns nothing. In the catch I'll call dismissProgressDialog and show a toast reading "UnFinished-Unknown Error". Network failures after execute presumably go through QuerySummaryDataCallback, and whether it dismisses the dialog too still needs a look. A test should check that the list is empty right after refresh and that a thrown setup error closes the dialog.